The settings tests, like the saved-lists and sharing tests, each carry a private copy of the same UI plumbing: starting the main screen, a polling wait that idles the main looper, and tapping a navigation drawer entry. The copies have already drifted. The settings tests start without waiting for recipes to load and without clearing earlier started activities, while the other suites do both. I want all three suites to start and tap the same way from one shared set of helpers, so a fix to waiting or tapping lands everywhere and the suites stop diverging.

Today SettingsTest's @Before method, named start(), only calls TestApp.startMainScreen(). It also defines its own static waitFor, which loops up to 300 times, idling the main looper and sleeping 10 ms, then asserts the condition. It has a private drawerItem(int) that finds the NavigationView by R.id.mm_navigationview, performs the menu action, idles the looper, and returns shadowOf(activity).getNextStartedActivityForResult(). SavedShoppingListsTest and SharingTest each have near-identical copies of waitFor and of drawer or toolbar tapping, plus their own dialog-message readers.

The cause is copy-and-paste between suites. It has already produced a real difference. The other two suites wait for recipes to load and clear the next started activities before each test, but SettingsTest does neither. A shared public class Ui in the lists package is being introduced, with static start(), waitFor, toolbarItem(Activity, int), drawerItem(Activity, int) and dialogMessage(). Settings should use it through a static import of com.torsavo.miasmat.lists.Ui.*.

Two name clashes drive the renames here. A method declared in the class shadows any statically imported method with the same name, whatever its signature. So an instance start() would hide Ui.start(), and a private drawerItem(int) would hide Ui.drawerItem(Activity, int). I rename the @Before method to setUp() and have it assign activity = start(). I rename the local helper to fromDrawer(int). It calls drawerItem(activity, id) and still returns the next started activity for result, because every settings test needs that IntentForResult to build the preferences or about activity. That return value is specific to these tests, so I keep it as a thin local wrapper rather than adding it to Ui. The call sites switch from drawerItem to fromDrawer.

The local waitFor goes away. Ui.waitFor takes a Callable<Boolean> instead of a BooleanSupplier and asserts TestApp.waitUntil(condition, 10000). Any lambda in this file that passed through waitFor still fits, because its boolean result is boxed to the Boolean that Callable<Boolean> returns. I should still look over the rest of the file for calls that relied on the old signature. The imports for SystemClock, NavigationView, TestApp and BooleanSupplier become unused and come out. Looper stays, since it is still imported in the context lines, and ShadowActivity is still needed for the return type.

The behavioural edge case is the new start(). It now waits until getRecipeCount() > 1 and clears the started-activity queue. For settings this is a small gain: getNextStartedActivityForResult() can no longer pick up something launched during startup instead of the drawer's intent. But it also means these tests now fail if recipes never load, which they previously did not depend on. I accept that, because the main screen should always load its recipes in tests. Another suite might need a different minimum than 1, which is worth checking when the other files move over.

The existing settings tests already pin the behaviour down. Preferences opened from the drawer should list the seven settings with the values in force. Changed settings should reach the amount formatting and analytics. The about screen should open with request code 0 and show the version. They should pass unchanged apart from the helper names, and that confirms the shared tap produces the same started intent as the old private one.